The system contact picker crashes in a few cases. Tapping "select all" before the address book has finished loading throws. Searching crashes when a contact has no name or no phone number. A name that contains a comma or semicolon also corrupts the selected-contacts string that is passed on. Select-all should just pick nobody until the contacts arrive. Search should skip missing fields. Names should not break the list format.

Right now onClick for the select-all checkbox does new ArrayList<>(mSystemContacts). mSystemContacts is probably only filled once the contacts query returns, so an early click throws a NullPointerException. The search filter calls getCustomerName().contains and getPhone().contains with no guard, so any contact without a display name or number breaks filtering. The result builder joins entries as name, comma, phone, semicolon. A name holding either delimiter therefore shifts every following field for whoever parses it.

I want small fixes in place rather than forcing mSystemContacts to start as an empty list. The field may be checked for null elsewhere to mean "not loaded yet", which still needs a look. For select-all I use an empty copy when the field is null. I give each search term its own null guard. For the output I wrap the name in String.valueOf and replace commas and semicolons with spaces, so a missing name still becomes "null", as it did before. The vehicle selection screen has the same select-all pattern, so I fix it the same way. A test should hold the address book query back, click select-all, then release it. Once the three contacts load, the selection should still be empty.